The success check on server responses is a bare literal 0, copied into many activities and adapters. This includes the feedback submission screen. One project-wide definition of the success result code is wanted, so every screen agrees on what counts as success and a change happens in only one place.

Today the feedback screen's response handler in FeedBackActivity compares baseBean.getResultCode() against a literal 0. On a match it shows the thank-you toast, hides the keyboard and finishes. Any other code shows the server message and keeps the input. The same magic 0 appears in login, start, register, person info, course editing and several adapters. Nothing ties those copies together, so a change to the server's success code would mean hunting down every one of them. I am putting a named success code in the shared Constants class in the base module, since that is where the app already keeps global values like the token and account id. I will import it here in place of the literal. A local constant per class would just repeat the duplication.

The constant has to equal 0, or every screen's behaviour changes at once. Behaviour stays identical: the null check on baseBean is unchanged, and so are the toast text and the finish path. Other special codes, such as 5 in registration, are a different concern and stay literal. Every file that compares result codes needs the same swap and, where missing, the Constants import. A test should pin down that a result code of 0 still closes the page and that a non-zero code still shows the server message.